The constructor of HomeHotPageAdapterClosure takes a raw List and uses lowercase, run-together parameter names such as homehotpageadapter and tagflowlayout. That makes the topic-tag adapter hard to read and loosely typed. The parameters should have clear names and proper generics, and behaviour must stay exactly the same.

Today the constructor takes (HomeHotPageAdapter homehotpageadapter, List list, TagFlowLayout tagflowlayout). It passes the raw list to TagAdapter<PostsListEntity.TopicBean> and stores the other two in the final fields adapter and topicList. The raw List loses the element type the superclass already declares, and it probably draws an unchecked warning. The names tell a reader nothing. This matches the wider cleanup, where names like access$000, localContentValues and paramFloat are getting meaningful replacements.

I'll type the list as List<PostsListEntity.TopicBean> and name it topics. The other two parameters will take the field names, assigned through this. A rename keeps all the existing logic in getView. The one thing to check is whether any caller passes a list typed differently. Callers in HomeHotPageAdapter probably already hold TopicBean lists, but that still needs a look, because a mistyped argument would now fail to compile. No behaviour changes, so a build plus the current rendering of the topic tags is enough to confirm it.